The Quest-to-QuestView mapper no longer compiles against the incentive view models. Their constructor parameters and the title lambda's shape have been renamed and aligned across quest types, and the Turbo, TurboQuest and TakeRate mappers are being moved to the same names. The Quest mapper needs to follow suit so the incentives feature builds again, while showing the same titles, goals, rewards and tiers as before.

Today Quest.toQuestView passes named arguments like id, totalProgress, totalGoal, time, achievedReward and participation. The title is a lambda that takes the context as a parameter, and tiers are built by calling mapTier(it, currency, bridge). The QuestView constructor now probably expects publicId, currentTours, goal, incentiveTime, reward and participationView, in line with the other incentive views. Its title is probably a lambda with the Context as receiver, since the sibling mappers switch to `this`. mapTier is now called as an extension on the tier, the same way the view-entity code already does with it.mapTier(currency, bridge). I only rename the arguments and reshape the calls. I could rewrite the title body to use `this` throughout, but binding `val context = this` at the top keeps the long when-block the same.

The logic itself stays as it is. The goal is still tourProgress.goal when there are no tiers, and otherwise the sum of tier amounts truncated to Int. The reward is still achievedReward when there are no tiers, and otherwise computed from the tiers. The tier check still comes first in the title, so tiered MANUAL quests still show the maximum-reward title. I still need to look over the remaining callers and any tests that build QuestView or read its old property names. A test should pin down the tiered goal sum and the tiered title, and that each field lands under its new name.